The in-memory cache of rolled daily bundles only ever grows: each player, trader and period adds an entry, and nothing removes entries for periods that are over. On a long-running server this keeps piling up. Stale periods should be dropped while the current period's bundles stay stable.

Right now `DAILY_BUNDLES` is filled through `computeIfAbsent(tradeKey, ...)` when a trade screen opens, so reopening in the same period shows the same bundles. The class comment says plainly that it only adds entries. Keys from past periods are never read again, yet they stay in the map for the life of the server. That is a slow leak and the only real problem. I can prune on each opening, just before the lookup, by dropping every key that does not end with `"_" + diaActual`. That keeps all players' and traders' entries for the current period. A scheduled cleanup or a size cap would need extra machinery, and a cap could evict bundles that are still live. Including the underscore in the suffix matters, because a key for period 112 must not survive when the current period is 12. I still need to check that `tradeKey` really ends with `_` plus `diaActual`. If it does not, every opening would wipe its own entry and reroll. The class comment also needs updating to match.

A test should open a trader in one period and then in the next, and check that only the new period's keys remain. It should also check that reopening within a period returns the same bundle list, and that entries for other players in the same period survive.